The view-lookup accessors, such as the ad banner getter ixneTroAd, cast their Activity or Fragment receiver to an interface from com.kanyun.kace called b_2. That name says nothing about what the interface does, and it turns up in code, KDoc and exception messages. The accessors and their comments should use the descriptive interface name so readers understand the cached-lookup requirement. Lookup behaviour must stay the same.

Right now each getter in this file, the Activity and Fragment versions of ixneTroAd, casts its receiver to b_2 and then calls findViewByIdCached with R.id.banner_choose_sku_ad and PosterBannerView. A private extension on b_2 does the same lookup without the cast. The interface itself is fine. The trouble is the name b_2: it is opaque, so the KDoc warning about ClassCastException is hard to follow. The kace package provides a properly named AndroidExtensionsBase, and I am switching to it. I am not adding a typealias to keep b_2 around, because that would leave two names for one concept. The same import and cast swap has to happen in every generated-style accessor file: the home lookups, community sdvPic, the doc view, ivHead, the welcome background, and probably others as well.

The rename covers the import, both casts, the private receiver type and the comment text. I am also changing "a b_2" to "an AndroidExtensionsBase" so the grammar still reads right. The id, the view class and the cast-failure behaviour stay exactly as they are. Activities and fragments that currently implement b_2 probably need to implement AndroidExtensionsBase instead, and I still need to check that before relying on it. A test should confirm that a host implementing AndroidExtensionsBase gets the cached banner view back. It should also confirm that a host which does not implement it still throws ClassCastException.